LoginStateTest starts and stops its own stub API server and runs its own polling loop, which idles the main looper and sleeps until the user info is ready. A shared base class for server-backed tests already does this setup, and new screen tests are being built on it. LoginStateTest should use that same base, so there is one place that starts the server and resets process-wide state. It should also wait for the member's info the same way the other tests do, without its own loop.

Today LoginStateTest carries its own RobolectricTestRunner annotation and a static StubServer. It starts the server in @BeforeClass and points App.PROPERTY_API_SERVER at it, then clears the property and stops the server in @AfterClass. The login test calls LoginUtils.setLoginState("M10001", 0, "13800000001") and then loops for up to ten seconds until App.isUserInfoReady(). Each pass idles the main looper through shadowOf and sleeps 20 ms, and the test ends with an assertTrue on the ready flag. ServerTest already does the runner, server start/stop and property wiring in the same shape. Keeping a second copy means the two can drift apart.

I'll make LoginStateTest extend ServerTest, which lets me drop the runner, server field, class hooks and the Looper/shadowOf/StubServer imports. In the login test I'll swap the loop for waitFor(App::isUserInfoReady), the same helper the screen tests rely on alongside settle(). That also removes the checked InterruptedException from the signature. I'm trusting waitFor to fail when the condition never turns true, so the explicit assertTrue goes away. The test's own @Before freshStore stays as it is. The later assertions on isIdVerify and isBind for the seeded member also stay.

ServerTest needs a change too. Its singleton reset currently runs @Before and clears SPUtils and EventBus only. LoginUtils also keeps a static sp that is tied to the previous test's application. I'll move the reset to @After and also null LoginUtils.sp. That way the next test's new App builds these afresh, just as a fresh process would, and does not get them cleared under it after setup has already run. The tests should pin down that restored states and the loaded member info still come out right when the whole suite runs in one process.